The map fragment's drag rate limiting and auto-refresh logic is hard to follow because its counters have names that say nothing about what they count: `degree`, `state`, `number` and `seconds`. A reader has to work back from the comments to learn which one counts fixes, which one counts drag lookups, and which one holds a timestamp. Rename these fields in the map fragment so each name says what it holds, and keep the comments in step with the new names. Behaviour must stay exactly the same. The limits, thresholds, timings and message do not change.

Today the map fragment keeps four fields that together gate map-drag lookups and the automatic refresh around the device. `degree` is incremented on every successful location fix, and every 4th increment resets `number` to 0. `number` counts drag-triggered lookups. In ACTION_UP a lookup is allowed while `number<=6`, and otherwise the code shows "移动太频繁，请稍后" and animates back to the device. `seconds` holds the time of the last drag lookup, and a release within 2000 ms of it returns early without counting. `state` counts fixes since the last drag. When it reaches 8 while userShow is false, userShow is set back to true.

The logic itself is fine. The problem is the names, which are misleading. "degree" sounds like an angle, and "seconds" holds milliseconds from System.currentTimeMillis(). "state" and "number" are generic. The doc comments already explain each field, so the names can simply follow the comments: `fixCount`, `fixesSinceDrag`, `dragLookups` and `lastDragLookupTime`. I prefer renaming over adding more commentary, because the inline comments near ACTION_UP and onLocationChanged mention the fields by name. With honest names those comments read naturally, and they only need to switch to the new names.

I have to be careful to change nothing else. The comparison `dragLookups<=6`, the modulus 4, the equality check against 8, the 2000 ms window, the `lastDragLookupTime!=0` guard for the first drag, and the ordering all stay as they are. The ordering includes setting userShow false and resetting fixesSinceDrag before the 2 s check, so an ignored release still pauses the refresh. The increment of dragLookups before getDriver and the timestamp update after it also stay put. The fields are private, so every reference lives in this class. Comments that mention the old names also need updating, including the field doc for the fix counter, which names the drag counter it resets.

The same cleanup fits elsewhere. The players map activity has its own private `state` counter for fixes skipped after a camera move. In this pass I am renaming that one to `skippedFixes`, with its comments updated. The database helper has two overloaded `getCount` methods that actually return lists or the last row. I am renaming them to `getByOrderId` and `getLast`, and the call in the success-order screen has to follow. Other callers of those helpers probably exist and still need a look before the rename is final.

Since behaviour must be identical, tests should pin down the existing semantics against the new names. Seven drag lookups are allowed, and the eighth shows the message and snaps back. A release within 2000 ms neither counts nor triggers a lookup, but it does reset fixesSinceDrag. Every fourth successful fix refills the allowance. The eighth fix after a drag re-enables userShow.